The SMS verification step no longer builds against the current shared payment verify and utility APIs. It still uses an older form of the blank-string fallback helper and an older way of reading IBU mode. It calls a send-SMS entry point that has since been renamed. It also declares its tracking parameters with a return type that no longer matches the verify-method contract. The step needs to compile and run against the current APIs again. Phone-number and subtitle fallbacks, error prompts, IBU versus toast error display, and resend timing must all behave as they do today.

This class currently calls a top-level `orDefaultIfBlank(a, b)` in three places: the phone number (`showPhoneNo`, falling back to `authValue`), the statement subtitle (falling back to the default resource string) and the 1403024 prompt (`popPromptMsg`, falling back to `resultMessage`). It sends the code through `PayVerifyApi.requestSendSms` and checks IBU mode with `PayPasswordUtil.isIbuMode()`. Its `getParams()` returns `MutableMap<String, Any?>?` from `getVerifyParams()`. Sibling code now uses `orDefaultIfBlank` as an extension on a nullable string, reads `isIbuMode` as a property, and sends through `sendSmsCode`. The other verify methods override `getParams()` with `Map<String, Any>?` or `MutableMap<String, Any>?`, so this class has drifted out of line with the shared API.

Most of the fix is mechanical: the receiver-style fallback calls, the renamed send call and the property access. Each keeps the same arguments and the same order of preference. For `getParams()` I follow what the other verify methods do and return `requestParams` through an unchecked cast to `Map<String, Any>`. Filtering out null values would make the types line up honestly, but it would quietly drop keys from the tracking payload. The cast keeps exactly what is collected today. Because the cast is unchecked, null values can still reach consumers at runtime, and that is no worse than now. The cast target is non-null, though, so I need to confirm `requestParams` is never null when this is called. I should also check whether `getVerifyParams()` is still used anywhere once this caller is gone.

Tests should pin down the fallback behaviour: a blank `showPhoneNo` uses `authValue`, a blank subtitle uses the default statement string, and a blank popup message on 1403024 uses `resultMessage`. They should cover IBU mode clearing the input with the error while non-IBU mode shows a toast. They should also check that the resend start time is recorded only after a successful send, and that `getParams()` returns the collected request params unchanged.